The house detail screen, like several other screens, misbehaves over its lifetime. It registers its "goto_recommend" listener every time it comes back to the foreground but releases it only once when closed. Network work that is still queued can run after the screen has closed. Tapping the follow button when the screen has no house id still tries to add that empty id to the user's followed houses. These should behave cleanly: one listener per screen, no work landing on a closed screen, and no follow without a house.

Today HouseDetailActivity registers broadcastReceiver for "goto_recommend" in onResume, so every return to the foreground adds another registration. onDestroy calls unregisterReceiver only once, which removes every filter registered for that receiver. I'm moving the registration to the end of onCreate so it pairs exactly with the single unregister in onDestroy, and dropping the onResume override entirely since it did nothing else. The alternative is to unregister in onPause and keep registration in onResume. That would stop a backgrounded detail page from closing when the broadcast fires, and closing those pages is probably the point of "goto_recommend", so the onCreate/onDestroy pairing is the right one. The same fix goes into the other screens that register in onResume (MyDistribution, Promotion, HouseSearch, Login, HouseList, More).

onCreate posts a start message through NetworkMan.WaitToStartTask with a 500 delay when mHouseId is set. If the user leaves quickly, that message or a later network reply can still reach mHandler after destruction. Calling removeCallbacksAndMessages(null) in onDestroy drops them; I'll do the same in the other screens with handlers.

The follow tap currently checks only mHasAttention. When mHouseId is null it would still call AddHouseIdToProfile and SaveProfileHouseIds with a null id, so I'm requiring mHouseId != null too. Tests should cover these cases:
- After several pause/resume cycles, one broadcast finishes the page once and onDestroy doesn't throw.
- A quick close leaves no handler messages pending.
- A tap with a null id changes nothing in the profile.